The contact matchers and the input code use bare integers everywhere. Pad modes are written as 3, 4 and 5, match results as 0, 1 and 2, and locale properties as raw indexes. Nothing in these files says what each number stands for, so a reader has to rely on comments such as "mode 5 guards against null", and a typo compiles without warning. I want each of these values referred to by a meaningful shared name. Behaviour must stay exactly the same, and the comments should speak of prediction off, number mode, predictive mode and start/contains matches rather than numbers.

In Matcher1, the core method is matchContact. It switches on Config.instance().getPadMode(). Cases 3 and 4 treat the input as literal uppercase text. They return 1 for a name prefix and 2 when any supported field contains the input. Case 5 treats the input as key digits, returns 0 for a null contact, and otherwise uses the predictive helpers. Any other mode throws "Unknown pad mode". getDisplayText uses the same three case labels. updateMatchingContacts sends 1 to matchingStartNameContacts and 2 to matchingContacts. Matcher0, Matcher2, InputTextProcessor and TextListCanvas repeat the same literals, and the canvas also passes raw locale property indexes. The numbers carry meaning that exists only in comments.

I will put the values in one shared constants class, C, in the oleg package, and import it everywhere. The switches need them as compile-time int constants so they stay valid case labels. That rules out an enum, which this platform's Java level would not support anyway. Per-class private constants would just duplicate the definitions and let them drift. The names are PAD_MODE_PRED_OFF, PAD_MODE_NUM and PAD_MODE_PRED_ON for 3, 4 and 5, and NO_MATCH, START_MATCH and CONTAIN_MATCH for 0, 1 and 2. The fall-through of pred-off into number mode must be kept exactly. So must the default branch that throws, and the order of checks, where the name prefix is tested before the other fields so a double match counts as a start match.

Two small source-level cleanups come along. In getCacheKey, the (String) cast inside string concatenation adds nothing. Dropping it leaves the key the same for String items and no longer casts other types. InputTextProcessor has a generic Hashtable<Integer, Integer> declared on a raw field, and I'll make it plain. I also need to check that its charsIndexObj.intValue() call still compiles once the explicit Integer cast goes, because that depends on how the variable is declared. The comments in all the matchers get reworded from mode numbers to mode names.

The values must equal the old literals, because Config probably stores and returns the pad mode as an int, and the canvas's command wiring keys off it. The locale indexes (LETTER_BASE at 18 and the command label indexes) must match the locale property files. For tests, I want each pad mode to give the same matchContact results as before: a name-prefix contact gives a start match, a field-only contact gives a contains match, a null contact in predictive mode gives no match, and an unknown mode still throws. Matcher2 should still keep only contains matches from the previous contains list. The cache key string for a given input and items should be unchanged.